The accept-terms screen still builds its terms service through its own factory. Most other screens now get their network service from the shared ApiClient. Screens should obtain their API service one consistent way, so that client setup lives in a single place instead of scattered per-service factories.

Today CFAcceptTermsActivity builds CFAcceptTermsPresenter with a termsService made by TermsServiceFactory().build(getActivityContext()). Several other screens are moving to ApiClient.getApiService(context). These include history detail, questions, MGM share, consent and the challenge presenter. That leaves this screen as one of the holdouts with a private factory. I switch the import to app.network.ApiClient and pass ApiClient.getApiService(getActivityContext()) as termsService. Keeping TermsServiceFactory as a thin wrapper would only preserve the scattered setup.

The presenter still has to be set before setupListeners and the text hand-off, because calls go through presenter?. and do nothing while it is null. I leave that ordering alone. I still need to check that the type getApiService returns actually satisfies the termsService parameter of CFAcceptTermsPresenter. If it does not, the presenter's signature needs adjusting. A test should confirm the presenter is non-null right after onCreate and that accepting terms reaches the service.